Several fields and classes in the audio recorder have misspelled or meaningless names. Examples are the cancel button field in the record info dialog ("cancle"), the date-heading list item class ("Seclect"), and generic names like "temp" and "m_abcd". These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In RecordInfoFragment, the cancel button field is spelled m_cancleButton. It is assigned from R.id.btn_info_no and gets a click listener that calls dismiss(). RecordFragment has the same misspelling. The typo is only in a private field name, so renaming it to m_cancelButton is purely a local edit within each class. Nothing outside the class can reference a private field, and the layout IDs stay exactly as they are.

I am doing this as part of a wider naming cleanup. The other renames are ItemSeclect to ItemSection, temp to volumeFalling and prevDate, and m_abcd to m_finishReceiver. The public class rename is the one that crosses files. Its imports, casts and the comments in RecordListItemAdapter, plus its uses in ListItemActivity, all have to move with it, and the file itself has to be renamed. Other references probably exist, so I need to grep for leftovers. No behaviour changes, so a successful build is the main check. A quick manual test should confirm that tapping cancel still dismisses the dialog.